The single-picture viewer has fallen behind the rest of the picture viewer. Its base activity now uses the newer ButterKnife API and the greenrobot EventBus, but this screen still uses the old `@Bind`/static-unbind style and the retired TinyBus. It also refers to its theme, layout and tablet flag through hard-coded numeric IDs, and calls several libraries through opaque short method names. The screen should build against the upgraded libraries, keep receiving the "toggle tools" and "picture deleted" events, and stop depending on resource numbers that shift whenever resources are regenerated.

Right now the viewer's `onCreate` sets the theme, content view and the tablet check using raw integers such as 2131492991 and 2130968671. It binds views with `ButterKnife.bind(this)` and restores state with `Icepick.b`. It registers on `App.bus` through `a((Object) this)`, and in `onDestroy` it calls `App.bus.b(this)` and then the static `ButterKnife.unbind(this)`. The two event handlers carry TinyBus's `@Subscribe`. The base class `PictureViewerAbstractActivity` already uses `@BindView` and `App.eventBus`, so this subclass no longer fits the libraries the project builds against.

The fix is to finish the migration here rather than keep a second bus alive. For ButterKnife, `@Bind` becomes `@BindView`, and since `bind` now returns an `Unbinder`, I keep it in a field and call `unbinder.unbind()` in `onDestroy`. The generated `SinglePictureViewer_ViewBinder` builds a `SinglePictureViewer_ViewBinding`, so the annotation processor has to produce that binding class. I'll check it does once the build runs. I keep the order in `onDestroy` as it is: unregister from the bus first, then unbind. That way no event lands on views that are already cleared.

For events, registration moves to `App.eventBus.register(this)` and unregistration to `unregister`. The base class registers in `onPostCreate` only when `isRegistered` is false, so registering earlier in this subclass's `onCreate` should not cause a second registration. That matters because EventBus probably rejects registering the same subscriber twice. Both handlers change views: `toggleTools` flips the `tools` visibility and the system UI, and `onPictureDeleted` closes the screen. So I pin them to `ThreadMode.MAIN`, and delivery no longer depends on which thread posts. The event classes still live in the `tinybus` package, and the base class imports `SinglePictureDeleted` from there too, so I leave their names alone.

The numeric resource IDs become `R.style.AppTheme_Black`, `R.style.AppTheme_Black_Light`, `R.layout.activity_single_picture_viewer` and `R.bool.isTablet`. A literal breaks silently as soon as `R` is regenerated, and a named reference cannot. I need to confirm these names match what the old numbers meant. Getting the dark and light styles the wrong way round would go unnoticed at compile time. Likewise, the short calls become their real API names: `Icepick.restoreInstanceState`, and for the Fresco builder, `setAutoPlayAnimations(true)` followed by `build()`. Animated WebP should keep playing on its own.

`VisibilityUtils.setSystemUiVisible` is renamed to `setImmersive` in both places here. I still need to look at `VisibilityUtils` to confirm `setImmersive` exists and reads its boolean the same way. Otherwise `onResume` would start hiding the bars instead of showing them, and the toggle would flip in the wrong direction. The KitKat navigation-bar margin logic and its cast of `tools`' layout params to the `FrameLayout` type stay as they are. Only the tablet lookup changes.

A test should open the viewer with a JPEG, a GIF and a WebP URI and check that each stub inflates. It should post `HidePictureViewerTools` and check that `tools` switches between `VISIBLE` and `GONE`, with the handler running on the main thread. It should post `SinglePictureDeleted` and check that the screen responds. It should also check that `App.eventBus.isRegistered` is true after creation and false after `onDestroy`, and that creating the activity does not throw over a duplicate registration. Finally, a rotation should bring back the restored URI through Icepick instead of re-reading the intent.